When a user attaches a screenshot to feedback, the thumbnail in the bottom bar is decoded at full size directly from the picked URI. Large or remote images can stall the screen or fail to show. Thumbnails should load reliably without blocking the UI.

Right now FeedbackActivity builds a 64dp square ImageView for each selected image, sets CENTER_CROP, and calls setImageURI with the picked uri. That decodes the whole bitmap synchronously on the main thread, and full resolution is far more than a 64dp tile needs. A big photo or a content URI that is slow to open can cause jank or memory pressure. Only one call has to change. I'll hand the uri to Glide with this activity as the lifecycle owner. Glide decodes off the main thread, sizes the bitmap to the view and respects the scale type. The click listener, the insertion index in bottomBar and the rule that hides the add button at three images all stay as they are.

Because loading becomes asynchronous, a Robolectric test can't assert the drawable right after adding an image. It has to idle the main looper until the load finishes. The new FeedbackActivityTest probably does this with idleUntil and real PNG files written to disk. The test should check that a cropped image ends up as a thumbnail in the bar and that feedback still sends with the chosen type, text and contact. I also need to confirm that Glide is already a dependency of the module.